The server-time helper hands out date-times in a type with unclear names such as a_2, a(...) and d_2.HOUR, so every caller reads like a puzzle. It should return the readable date4j date-time class instead, keeping the same values, so that date comparisons across the app are understandable and maintainable.

Today getServerDateTime builds an a_2 from getServerTimeMillis in the default time zone, and getServerDateTimeTruncatedToHour calls an opaque a(...) with d_2.HOUR on that result. Callers then compare with d(...) and convert with a(TimeZone). Nothing says what these do, which is the real problem, so I am switching both methods to return date4j's DateTime, built with forInstant in the same default zone and cut with truncate(Unit.HOUR). I am not keeping a thin adapter around the old type, because that would leave the unclear names in place at every call site.

The return type changes, so every caller has to move with it. TaskStatus and DoerDateOptionsDialog switch their d(...) checks against server time to compareTo, keeping the same < 0 and > 0 conditions, and UserProfile2 moves to forDateOnly, forInstant and getMilliseconds. I still need to confirm that compareTo gives the same sign as the old d(...), or the overdue flags and hasDate could flip. A test should check three things: the server DateTime matches the server millis in the default zone, the truncated value has zero minutes, seconds and nanoseconds, and an end date earlier than server time still sets the overdue flag.